When an existing mailbox account is edited, the domain's total mailbox quota check ignores the new size being requested. An edit that raises an account's limit past the domain total is accepted, while the same size on a new account is refused. Edits should count the new size against the quota.

At present the quota check adds thisSize to iRet, the running total of limits already allocated in the domain, but only when bNew is set. For an existing account it only checks that iRet stays within tempDomain.total_mailbox_size. iRet already holds that account's old max_mailbox_size, so the requested value never enters the comparison. Any edit passes as long as the stored totals were already within quota, even when the new limit is far larger.

My fix is to find the account being edited in ual.alUserAccount by matching username, subtract its stored max_mailbox_size from iRet, and add thisSize. Then I keep the existing comparison against the total. I'm not reusing the new-account path, which simply adds thisSize, because that would count the account twice and wrongly refuse an edit that only shrinks or keeps its size. If no username matches, iRet is left as it is, which matches the current behaviour. The test should edit uat-one to 500 and expect the moresize page, then edit it to 90 and expect success. That shows the check is now applied to edits and that the old value is replaced in the total rather than added to it.